Some click-listener and button names in the UI code do not match what they handle. In the release-date layout, the listener for the "release after death" toggle is named as if it were about detaching. Misleading names like these make the code harder to read and maintain. They should be renamed to match their purpose, with no change in behavior.

In ReleaseDateLayout, the listener wired to `_releaseAfterDeath` is called `releaseAfterDetachListener`. Its onClick calls `tryReleaseCollectionWith(_releaseAfterDeath)`, so it has nothing to do with detaching. The name is probably a slip that stuck, and it suggests a view-detach callback to anyone who reads it. The same kind of mismatch shows up elsewhere: a `deleteButton` variable in UploadPendingDialog actually holds the go-to-uploads button, and `mETNewGroupButton` uses the EditText prefix for a Button.

I rename the field to `releaseAfterDeathListener` and update its one use in the `setOnClickListener` call. I do not restructure anything, for example by inlining the listeners into one handler, because the aim is readable naming and not a behavior change. The field is private, so outside references are unlikely, but I'll still search for the old name. No new test is needed beyond confirming the build passes and the toggle still triggers the release path.